CartItemAdapter does not compile against the current generated binding classes and the RecyclerView adapter API. It writes binding fields by names those classes no longer expose. Its onCreateViewHolder override also takes a RecyclerView rather than a ViewGroup, so it does not match the framework signature. The cart list needs to build and bind rows again.

CartItemAdapter binds each row by casting the holder's binding to its generated type. It stores the model on that binding, sets a dirty bit under the binding's lock, and then calls r and X. For the LotteryLeafBinding2 rows it writes `item`. For the LotteryBookletItemBinding rows it writes `dirtyFlags`. Those binding classes now name their fields differently. The sibling adapters in this package are being moved onto RecyclerView.Adapter with the standard names, and their bindings use mixed m-prefixed and bare names. So I have to match each binding class's actual field names one by one, not apply a blanket rename. For LotteryLeafBinding2 I use `mItem`. For LotteryBookletItemBinding I keep `item` and use `mDirtyFlags`. I still need to check each of those classes to confirm it.

onCreateViewHolder must take ViewGroup to override RecyclerView.Adapter. Its RecyclerView parameter makes it an overload that the framework never calls. The body only inflates against `parent`, so I expect a ViewGroup to work there unchanged, but I still need to confirm that. A build check against the generated bindings should show whether every row type in the adapter binds and inflates without a cast error.